Our image-loading wrappers (the custom request builder, request options and request manager) are written against Glide types and methods with short, unclear names like k_2, h_2, a(), a_5() and b(). Nobody can tell which Glide operation each override replaces, and call sites like the avatar loading in ZjuTopTitleView are unreadable. The wrappers should sit on Glide's public API under its documented names, with chained calls staying typed as our builder. Loading behaviour must not change: placeholders, errors, caching, listeners and transforms should all work as before.

Today ImageRequestBuilder extends k_2 and overrides a long list of methods named a, b, c, d, e, f and a_5. Most are declared to return the generic b.g.a.t.a even though they cast to ImageRequestBuilder, so a caller who chains them gets back the base options type and loses the subclass. A few do more than delegate. c() sets the field t to true itself. a(Object) and a(String) call b(model) instead of going through super. a(Bitmap) calls b(bitmap) and then applies an options object built from a disk-cache constant. a(l_2) forwards to a(option, true). There are also two apply-like overrides, a_5 and a(b.g.a.t.a), and both end up calling super.a_5.

I want each override to map onto the public Glide method it stands for, and I can mostly infer that from the parameter types. The k_2 strategy becomes diskCacheStrategy, h_2 becomes priority, the f_2 key becomes signature, g_2 with a value becomes the generic set(Option<Y>, Y), m_2 becomes downsample, l_2 becomes transform(Transformation<Bitmap>), and g_2 listeners become listener and addListener. Drawable and int variants become error and placeholder, and the no-arg forms become lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter and autoClone. The two apply variants collapse into one apply(BaseRequestOptions<?>). Every override returns ImageRequestBuilder<TranscodeType>, so chaining keeps our type. The @Override annotations protect me here: if I guess a method name that does not exist, the code does not compile. b() has no clear public counterpart, so I keep its name and only narrow its return type.

I am choosing plain delegation to super over porting the hand-written bodies. lock() now calls super.lock() instead of setting t directly, which keeps Glide's own checks. load(Object) and load(String) go through super.load, and that should match what b(model) did. load(Bitmap) is the one I need to watch. The old code explicitly applied a disk-cache option after setting the model. Glide's RequestBuilder.load(Bitmap) probably already applies a no-disk-cache option by itself, so delegating should keep that behaviour, but I still need to confirm it for the Glide version we ship. The same goes for transform: the old call passed true as a second argument, and I need to check that the public single-argument transform does the same thing.

Some parameter names are misleading. useAnimationPool takes a parameter called diskCacheStrategyOverridden, and skipMemoryCache takes one called isAddPixelForOneBROnLong. I am keeping the method signatures focused on the correct types for now. The names only matter to readers, but they are confusing and a follow-up could rename them.

This cannot change only one class. ImageRequestOptions needs the same treatment on top of RequestOptions. ImageRequestManager has to extend RequestManager and override as, asBitmap, asDrawable, asGif, load and setRequestOptions. Its as() must create our builder using the glide and context fields, and setRequestOptions must still wrap non-ImageRequestOptions values through apply. Callers like ZjuTopTitleView need to switch to Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...). Other call sites probably still use the old short names, and I will have to find them through compile errors.

Most of the checking comes from the compiler, but a few behaviour tests are worth adding. After lock(), a further mutation should throw the way Glide does. load(Bitmap) should still end up with the disk-cache strategy set to none. Chained calls such as placeholder, error, override and transform should return ImageRequestBuilder instances. Passing a plain RequestOptions to ImageRequestManager.setRequestOptions should store an ImageRequestOptions. Finally, the placeholder image and the circle-cropped avatar should render as before.